Several accessors and a factory method carry a stray "2" suffix: getVipNumber2, getCurrentSpending2 on VipDetailsPresenter, and UserProfileFragment.newInstance2. The names are confusing and inconsistent with the conventional getter and newInstance naming the rest of the code expects. Rename them to the plain forms and keep every caller working.

The presenter exposes getVipNumber2 and getCurrentSpending2. The privilege details binding reads privilegeDetails.vipNumber and privilegeDetails.currentSpending, as its own comments say, by calling those suffixed getters. The "2" adds nothing, and it is unclear why it is there. Data binding resolves a property like vipNumber to a getter named getVipNumber, so the plain names are the natural fit. Renaming them to getVipNumber and getCurrentSpending makes the presenter match what the binding expression implies. UserProfileFragment.newInstance2 has the same problem, and MainPagerAdapter calls it in case 6.

I am renaming rather than adding aliases so that no duplicate entry points linger. Every caller has to move at the same time: the binding's two reads and the adapter's fragment construction. I still need to search for other references to the old names, including layout XML expressions, because any I miss will fail to compile. The method bodies stay as they are. A build, plus a check that the privilege screen still shows the VIP number and spending, should be enough.